Label has two problems. Removing a value change listener detaches it but leaves its entry in the listener map, so the map keeps growing and keeps stale registrations. The shared static id counter is also not safe when Labels are created from several threads at once, which can produce duplicate caption ids. Both should be fixed.

Today removeValueChangeListener looks up the registration in valueChangeListeners and calls remove() on it, but never takes the key out of the map. The listener stays referenced forever. Calling remove again on the same listener calls remove() again on a registration that is already gone. Adding the listener again later probably overwrites the entry, though that still needs a check. Taking the entry out of the map and calling remove() on the value that comes back fixes both issues in one step. The containsKey guard stays as it is.

The id counter is a static long that generateId bumps with a pre-increment. That is a read-modify-write with no synchronization, so two Labels built at the same moment on different threads, perhaps in different sessions, can get the same "lcp-label-N". I would rather make it an AtomicLong with incrementAndGet than synchronize the method. It keeps the first id as "lcp-label-1" and avoids taking a lock. Tests should check that after removing a listener, later value changes no longer reach it, and that removing it twice does nothing. They should also check that ids stay unique when many Labels are created at the same time.